After a Uniplay interstitial fails to load, every later reload request is ignored silently. No new load starts and the reload callback never fires, so the game never gets an interstitial again until one is shown. A failed load should allow the next reload to try again.

Today the reload path starts a Uniplay interstitial load only while hasLoded is false. The comment there says only a successful show clears the flag. The flag is set once a load begins, and the failure listener, onInterstitialAdFailed, only logs and reports reloadFailed with code 6 through reloadInterCallback. That means after one failure hasLoded stays true. Every later reloadInterstitialAdvert call just logs "Uniplay  Has loadInterstitialAd" and returns without calling back. The fix is to clear hasLoded in the failure handler before reporting. I don't want to drop the guard from the reload path, because it still stops duplicate loads while one is in flight or an ad is waiting to be shown. The comment should now say that a show or a failed load clears the flag.

A test should turn fill off and reload, which should report a failure. It should then turn fill back on, reload again, and expect events reading "[reload failed 6, loaded]". It also needs an @After that turns fill back on so other tests are not affected.